On the edit-email screen, the app never checks where the user's e-mail actually stands with the backend. It cannot tell a verified address from one still waiting for verification, or from a pending change to another address. Saving the e-mail field, cancelling a pending change and the verify flow all act blindly, and a failed change only raises a generic error. The screen should fetch the current e-mail status when it opens and before saving, then act on it. The outcome of every e-mail change, success or failure, should be reported so the user sees the right confirmation or failure popup.

Today EditDataViewModel drafts fields. Its updateEmail path, through UpdateEmailBlock, sets emailSaved on success and pushes a failure into _error. Submitting the e-mail field calls submitEmail right away, and the activity shows the verify state straight from the cached user. Nothing asks the backend for the e-mail status. Now that EmailStatusResponse carries currentEmail, pendingEmail and status, the screen can decide properly, but the view model needs a way to fetch it.

I'll add handleEvent(event: EmailEvent), which sets _loading, calls userRepository.apiService.getEmailStatus().answer(), and publishes an EmailStatusState that pairs the response with the event that asked for it. The event matters: ON_CREATE_ACTIVITY and USER_ACTION react differently to the same status, and EditDataHandler branches on it. I'll keep a single emailState stream instead of separate per-event fields so the handler has one place to look. A fetch failure still goes to _error. I'll add emailResult so UpdateEmailBlock reports both outcomes together with the EmailAction, and the handler shows the confirmation or the generic "something wrong" popup from there. The handler also reads isSaving, isSaved, originalText, originalGender and originalDietary, plus currentGender() and currentDietary(), so these need to exist on the view model. isSaving and isSaved, like emailState and emailResult, use j0_2, whose exact semantics are unclear to me; I'm relying on its l setter as the handler does.

Tests should pin down three things: handleEvent emits a state carrying the given event, _loading returns to false after both success and failure, and emailResult reports false with the original action when a change fails.